The account calls in app.auth do not compile against the current UrlPoster and entity packages. Customer registration imports its request and response bodies from the old entities package, and it reaches UrlPoster members by names that no longer exist. Registration needs to build again, so the new token service can wire it in with the sync and email-download calls.

CustomerRegistrar.register encodes the request to JSON and passes it through client.store. It wraps the result in EncryptedBody, then reads the base URL from client.preferences.get, falling back to the default host when none is saved. It runs inside runCatchingSuspend(client.getContext()). UrlPoster's constructor properties are now public: context, json, store and requestSender, a CacheStore alias for app.prefs.Preferences. There is no preferences property and no getContext(). The body classes are also expected under apiinterface.entities. So I only need to retarget the references: import from apiinterface.entities, pass client.context, and read the base URL through client.requestSender.get with the same key and default. I could add compatibility accessors to UrlPoster instead, but the sibling classes (EmailAppDownloadApi, CustomerApi, SubscriptionSyncer) are all converging on requestSender.get, so one accessor name is cleaner.

Behaviour should stay the same. The base URL is still concatenated with "api/1/customer/register", so it must end with "/", as the default does. The logging lines stay as they are. A test should pin down that register posts to the stored base URL plus the endpoint and falls back to the default when nothing is stored. It should also check that a failure comes back as a failed Result, since TokenServiceImpl relies on that.